The once-per-second progress updater on the player screen can end up posted more than once, so it ticks faster than it should. It also keeps running after the screen is stopped. The time display should refresh on a single one-second loop that ends when the activity stops.

When the service reports it is playing, the code starts the refresh by calling currentTimeText.postDelayed(progressUpdater, 1000). progressUpdater then posts itself again every 1000 ms while playback continues. Nothing clears an earlier pending post first. If this path runs again while a loop is already queued, a second chain starts, and the label and seek bar update more often than once a second. Nothing in onStop removes the callback either, so the loop can outlive the visible screen for as long as the service keeps playing.

The fix is to call removeCallbacks(progressUpdater) on currentTimeText right before postDelayed. That keeps one loop at most, and it avoids adding a flag to track state. In onStop I remove the runnable from both seekBar and currentTimeText, each guarded against null, because progressUpdater may have been posted on either view. The other Radio activities share this pattern and need the same fix. A test should check that starting the refresh twice gives one tick per second, and that no tick runs after onStop.